Click listeners and helper classes reach into their host activity's `binding` and `viewModel` fields through explicit casts, such as casting to `ActivityPersonalCenterBinding` or `PersonalCotenterViewModel`. This adds noise, needs imports that exist only for the casts, and hides real type errors behind runtime casts. Those fields should be usable directly with their real types, and behaviour should not change.

Right now the logout confirm listener copies its activity into a local of the raw type `BaseActivityMVVM`. That is why every access needs a cast: `viewModel` to `PersonalCotenterViewModel` before calling `getInfo()`, and `binding` to `ActivityPersonalCenterBinding` before touching `exit`, `accountCancel`, `avatar`, `expireDate` and `userName`. The generic type information is thrown away at the local. Since `BaseActivityMVVM` is parameterised (RecordDetailsActivity extends `BaseActivityMVVM<ActivityRecordDetail…`), the fix is to drop that raw local and use the listener's `activity` field, which is the concrete `PersonalCenterActivity`. Then `binding` and `viewModel` resolve to their typed forms, and the casts and their imports can go, along with the unused local `defaultPosition` read.

The same cleanup applies elsewhere: VipClickListener, the word search and submit listeners on `IxleTorActivity`, CodeCountDownTimer, and RecordDetailsActivity itself. I'll check that each listener's field type and constructor take the concrete activity and that every call site passes one. Probably `BaseActivityMVVM` exposes `binding` and `viewModel` as generic-typed fields, and that still needs a look. Nothing about runtime logic changes: the same view updates, the same `getInfo()` call, the same login label text. A test only needs to confirm that confirming logout still hides the exit and cancel buttons, clears the expiry date and resets the user name.